Push-open logging is inconsistent. This runnable reports the push-open events (ops 6001, 6002 and 6003) through `getBossLogger().report(...)`. Sibling push-logging tasks use `getBossReporter()` or `getLogReporter().report(...)`. All of these should go through the application's single log reporter in the same way, so that push-open events are handled uniformly.

Right now `PushBossLogRunnable` checks that the intent and its extras are non-null. It then builds a `BossLog` with op 6001 and reports it via `app.getBossLogger().report(log)`. Next it reads the `push` byte extra, defaulting to 0. A value of 5 adds op 6003 and a value of 4 adds op 6002, each reported through the same logger. The sibling tasks `HotPushLogTask` and `PushReportTask` are moving to `getLogReporter().addLog(...)`. This class should match them rather than keep its own accessor, so every push event lands in one reporter.

I am only swapping the call at the three report sites. The null guard, the op codes and the byte comparisons stay as they are. Other callers of `getBossLogger()` probably exist and still need a look. A test should check that opening with push byte 5 queues 6001 and 6003, byte 4 queues 6001 and 6002, and a null intent queues nothing.